Two spots in DescriptionActivity are clumsier than they need to be. One method stores the definition HTML in a local only to return it straight away. The navigation to HomeActivity builds an Intent and then wraps it in a second Intent for no reason. Both should be simplified with no change in behaviour.

The method that looks up a word sets currentEntry from WordKey.ofWord(word). It then puts the StringBuilder from WordDatabase.getCurrent().buildDefinitionHtml(currentEntry, false, this) into htmlText and returns that local on the next line. The local adds nothing, so I'll return the call's result directly. Later, when the activity goes back home, it calls cancelLoading and then creates new Intent(new Intent(this, HomeActivity.class)). The Intent copy constructor copies the inner intent's component and extras, so the outer object is a redundant duplicate. Building the Intent from this and HomeActivity.class directly gives the same target.

Neither edit touches currentEntry, the "tab_selected" extra of 0, or the currentHistoryItem/webView check after it. Callers should see identical results, so nothing else needs to change. One thing a test could pin down is that the home intent still targets HomeActivity and still carries tab_selected = 0.